Every caller that reads a purpose entry from `getDetail()` wraps it in an explicit `(UserPurposeInfo.UserDetail)` cast, and some callers also cast ids to `int`. This clutters the listeners and callbacks and hides type errors. The entries should be usable directly, as typed objects, with behaviour left exactly as it is.

Right now `SecondItemToggleListener` checks whether `theshelf1Text` reads "我要下架". It then calls `updatePurpose` with status 1, or otherwise with status 0, for entry 1 and slot 1. To reach `getPurposeId()` and `getDesc()` on `purposeInfo.getDetail().get(1)` it first casts to `UserPurposeInfo.UserDetail`. Those casts are there because the detail list probably comes back raw or untyped. The real fix is probably to make `getDetail()` return a list typed to `UserDetail`, so the compiler knows the element type and every call site can drop its cast. Suppressing warnings or adding a helper for each caller would leave the raw type in place.

The same cast pattern has to come out of the other users too: the first item toggle, both delete listeners, the open-intention runnable, the loading and detail callbacks, the image removal, and the cache check. In `NeighbouringActivity` the `(int)` casts on `getPurposeId()` and `getEstateId()` also get dropped. I still need to check what those getters return and what `uidFromData` holds. If a long is now boxed, `contains` could stop matching. A test should confirm the toggle still sends the same id, status, description and slot for both label states.